The personal-center test expects the profile to list a bought package that opens its detail. The example user has bought nothing, so there is no package to open. The test should set up that purchase itself, so it does not depend on the backend's default data.

The profile test builds PersonInfoActivity through profile(true). It then checks that tv_name shows 张三 and tv_phone_number shows 13800000000, and opens a package's detail. The example data for user 13800000000 has bought nothing. So the current-packages path probably returns an empty list, and nothing appears to click. Other tests, such as the diagnose and massage-center ones, need purchases too. So a shared helper in BackendTestBase that stores a record under the user's phone and a path fits better than one-off setup in each test.

Here I call that helper once at the top of the test, before profile(true) builds the screen. The record has UserPackageID up-601, the name 家庭医生套餐, the amount text 699元/年, and one detail of ServiceGoodsType 17 with ServiceGoodsCount 10 and ConsumeCount 4. The later assertions should pin the opened package to exactly this record, so the test does not pass on leftover data.